The account-logoff screen's companion subclass no longer lines up with the shared activity base it extends. The shared header, search, notification-bar and download views, the toast helpers, the splash/result callback and the application reference now go by different names in the base. This screen still uses its own older names, so it no longer compiles or overrides the right methods. The sibling account screens are being brought into line the same way. This screen needs to bind the same views and route the same callbacks under the shared names, with no change in behaviour.

AccountLogoffActivity_ binds views in onViewChanged by looking up fixed ids: ll_search_root, view_search_media, fl_pager_title, iv_activity_back, iv_activity_close, iv_mine_menu, tv_pager_title, tv_search_media, ll_app_notify, tv_notify_content and tv_notify_confirm. It assigns each one to a field inherited from the parent, under names like searchRoot, pagerTitle, closeButton and notifyConfirm. It also overrides showSuccessToast and showErrorToast to post the super call through UiThreadExecutor.runTask with an empty id and a delay of 0. It routes request code 4814 in onActivityResult to handleActivityResult, and in initFields it stores BaseLocationApplication_.getInstance() into a field called application.

The trouble is that the sibling subclasses name several of these shared members differently. BindPhoneActivity_ has searchRootLayout and notifyContentText, ChangePasswordActivity_ has menuIcon and notifyLayout, and UserLoginWithPasswordActivity_ has pagerTitleView. The 4814 handler is onRequestResult in one and onLoginResult in another. Since these are all the same header views and the same callback from a common base, the base probably now declares one set of names. Each subclass has to use them, or it stops compiling or silently stops overriding.

So for this file I map each id to the base's name. ll_search_root becomes searchLayout and view_search_media becomes searchView. fl_pager_title becomes hintClickView, with backView and closeView for the two icons. iv_mine_menu becomes mineMenuImage. tv_pager_title becomes notifyTitleView and tv_search_media becomes searchHintView. ll_app_notify becomes notifyBar, and the two notify texts become notifyContentView and notifyActionView. Attaching tv_pager_title to a field called notifyTitleView looks odd, and it is unclear why that naming was chosen. But the sibling screens make the same pairing, so I follow it rather than invent a local name. The toast overrides become showShortToast and showLongToast, still wrapped in runTask with the same empty id and zero delay. Case 4814 calls handleSplashState. initFields assigns locationApp. The remaining fields stay as they are: downloadProgressBar, bannerContainer, accountHint, passwordInput, clearPasswordButton and confirmButton.

I could keep the old local names and add aliases or forwarding methods in this class, but that would leave the drift in place across sibling screens. Renaming the toast methods without checking callers is also risky. Any code in AccountLogoffActivity itself that calls showSuccessToast or showErrorToast, or reads the old field names, still needs a look and must move to the new names. Otherwise this override would simply not intercept those calls.

Some things must not change. The null checks before setting click listeners on notifyTitleView and closeView stay, so a layout missing those ids still binds without crashing. The click bodies themselves should keep calling whatever the parent now names its handlers. In BindPhoneActivity_ the title handler becomes finishActivity, so I should confirm what this screen's title click invokes against the base. The default branch in onActivityResult still does nothing beyond the super call.

For tests, it is mostly compilation across all the subclasses. Beyond that, inflating the logoff layout should leave each shared field non-null where the id exists. Delivering request code 4814 should reach handleSplashState with the given result code, and other codes should not. Calling showShortToast or showLongToast off the main thread should run the super implementation on the UI thread. After initFields, locationApp should be the application instance.